Tapping the avatar on the global-create screen checks and requests photo access in its own way, unlike the shared storage-permission handling used elsewhere in the app. The picker should use that same permission handling so users see consistent prompts and reach the photo chooser once they grant access.

Right now `showHeadEvent` hides the keyboard and then calls `PermissionUtils.hasPhotoPermissions`. If that returns false, it asks through `requestPhotoPermissions` with request code 1. The code-1 branch of `onRequestPermissionsResult` checks `hasPhotoPermissions` again before it opens `showChoosePhoto`. I want this screen to use the storage-permission helpers instead. The photo-specific pair is probably being retired or unified alongside changes in other files, and that still needs a look.

The request and the re-check in the result callback have to move together. If I request one permission set and then check a different one, a user could grant the prompt and the chooser would still never open. I'm leaving the code-2 camera branch alone. The comment there still calls code 1 "photo permissions", which is fine in meaning. A test should cover three cases: already granted opens the chooser directly, granting after the prompt opens it, and denying leaves it closed.